Several identifiers across the app have names that are misleading or misspelled, which makes the code harder to read and maintain. The periodic check for new content is named as if it ran every ten seconds, although it actually gates on a one-minute interval. The author's Weibo field is spelled "werbo". Toast image views and broadcast action strings carry meaningless names. These should be renamed to say what they do, with no change in behaviour.

In NewSisterActivity, `tenSeconds()` checks network availability and then compares `time + 60000` against the current time before querying with `maxid`. So the name describes neither the interval nor the purpose, which is checking the new-item count and broadcasting it. I'm calling it `checkNewCount()` and updating its caller in `requestRealInfo()`, and probably any other call sites too. The ImageView added to the collect toast is called `imageCodeProject`, which means nothing here, so it becomes `tipImage`. The same toast code in SisterSetActivity gets the same rename so the two stay consistent. In TabHostActivity, `action1`, `action2` and `action3` become `actionNew`, `actionNum` and `actionGone`, matching their intent strings. RecommendActivity's `cwjManager` becomes `connectivityManager`, and its `updateSuccess` parameter becomes `result`.

The riskiest rename is on ListItemObject, where `werbo` with its getter and setter becomes `weibo`. Every caller has to move to the new names, including the adapter in this activity and CollectDB. I'm keeping the SQLite column key "werbo" exactly as it is. Renaming the column would break data users have already stored unless I also wrote a schema migration, and that is out of scope for a pure rename. I still need to check whether any JSON parsing fills this field through reflection or by key name. If it does, that mapping needs a look so the Weibo value still gets populated. This is purely a refactor, so the test that matters is that the project compiles and that collected items still save and reload their Weibo value.